The time-zones screen keeps its dialog state in a base class named tb5. That name says nothing about what the class is. Its subtypes are ZonedSelection and LabelEdit, and its NONE value means no dialog is open. Anyone reading ItemHolder, the screen composable or the view model has to look up tb5 to know what the dialog field holds. The class should get a name that says it is the screen's dialog state. Behaviour must stay exactly the same; the goal is code that can be read without detours.

Today tb5 is an open class with a companion constant NONE. ZonedSelection and LabelEdit extend it. ItemHolder stores it in its selection field, and the screen's dismiss lambda passes tb5.NONE to setDialog. The doc comment already describes it as the screen's dialog, so the name is the only problem. I'm renaming it to TimeZoneDialog. That fits the screen it serves and the comment that describes it, and it won't collide with other dialog types. Making it a sealed class or a sealed interface would also help readers. But NONE is constructed as a plain instance of the base class, so that would change the type's shape, and I want this to be a pure rename.

The rename has to reach every place the name appears. In this file that means the class declaration, its companion's NONE initializer, both subclass supertypes, the ItemHolder field type and the dismiss lambda. Elsewhere, the view model's import, its StateCell initial value and the cast in the combine lambda need updating. The Java adapter's default branch casts its argument to the dialog type and needs the same change. Anything else that refers to tb5 still needs a look, for example when-branches or tests, because a missed spot fails to compile.

There is no runtime behaviour to pin down beyond what exists. A test worth having checks that the view model's initial uiState carries TimeZoneDialog.NONE in its selection field. It should also check that setting a LabelEdit and then dismissing brings the state back to NONE.